In the document screen, the payment code read from the intent ("rowid_pagamento") is matched against the bare numbers 0 to 3, even though the class already declares named payment-code constants for the same values. The two can drift apart unnoticed. The mapping from code to payment label should follow the declared payment codes, so that changing a code in one place keeps the label lookup correct.

Today DocumentoActivity reads cRowid_pagamento with getIntExtra, defaulting to 0. It then sets cPagamento through four separate if-statements that compare against the literals 0, 2, 1 and 3. The class comment above PAGAMENTO_CONTANTI and PAGAMENTO_BONIFICO even admits that the intent handling tests the same numbers as literals. A nearby comment says codes 0 to 3 match the constants. So the correspondence is held only by those comments. If a constant is ever renumbered, the comparisons silently map to the wrong label. I compare against PAGAMENTO_CONTANTI, PAGAMENTO_BONIFICO, PAGAMENTO_BANCOMAT and PAGAMENTO_CCREDITO instead. I also reword both comments so they stop describing literals and the 0-to-3 range.

I keep the four independent ifs rather than folding them into a switch or lookup table, so control flow stays the same. Because the codes are distinct, at most one branch fires. An unknown code still leaves cPagamento unset until the spinner reports a choice. A missing extra still defaults to 0 and so to cash, as long as PAGAMENTO_CONTANTI stays 0. A test should pin each of the four codes to its string resource, check that an unknown code leaves cPagamento untouched, and check that an absent extra yields the cash label.